Several test classes each carry their own copy of the same small server helpers: one looks up a session's user id, another registers a phone number with a password. The duplicates can drift apart and clutter each test. The tests should share one version of each through the common test server helper.

In MessageJobsTest, a private id(token) posts "tordero.user.get" and reads get_user_response.user.user_id. The send helper uses it to fill "target_user_id". DoorLockJobsTest has the same lookup as userId, and ChatJobsTest and GroundLockJobsTest inline it. AccountJobsTest and GroundLockJobsTest also both write out the verification-code-then-register sequence. I am moving both helpers onto TestServer as public static methods. TestServer already owns post and signIn, and every one of these tests already depends on it. A shared base class would be a second option, but these are unrelated test classes, so a static utility is simpler.

In this file I delete id and have send call TestServer.userId(to). The other callers switch in the same way. Behaviour stays the same: the same endpoint, the same JSON path, the same "sync_login" "false" on registration. So no new test is needed. The existing send-based tests passing unchanged is the check that matters.